The banner adapter and its sibling list adapters build their layout parameters and list orientation from bare numbers like -1, -2 and 0. You have to remember the framework constants to know that these mean full width, wrap content and horizontal scrolling. Readers keep leaning on comments to explain them, and a wrong digit would quietly break a layout. Please make every one of these sizing and orientation arguments say what it means in its own words. The rendered result must stay exactly the same: same widths, heights, margins and scroll direction.

Today the adapter sizes its views with literal integers. The footer separator gets fresh LinearLayout params of -1 by separatorHeight_, with the separator margins applied afterwards. The banner pager gets FrameLayout params of -1 by a height computed as Math.round(getRatio.floatValue() * screenWidth). When there is no ratio, the pager gets -1 by 0 and topBannerLayout is hidden. Header and footer text views get LinearLayout params of -1 by -2. The horizontal genre list is built with new LinearLayoutManager(mContext, 0, false). Each of these relies on the reader knowing that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is HORIZONTAL, so several comments exist only to decode them.

My approach is to swap each magic number for the named constant that already holds that value: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.HORIZONTAL. I'll keep this a pure renaming and won't restructure anything, such as pulling the pager params into a helper. A behavior-neutral change is easy to review, and a broader refactor would mix intent with risk. I'm leaving the explicit 0 height in the no-ratio branch as a plain number, because it really is a pixel size and not a sentinel. I'm also leaving the computed pixel sizes like separatorHeight_ and numberOfRow alone. The constants belong only where the argument is one of the special layout values.

The same pattern shows up in the other adapters: the other banner adapter variants, VerticalTreeAdapter, HorizontalListAdapter and ProductListAdapter. There the -2 heights become WRAP_CONTENT, the -1 widths become MATCH_PARENT, and any orientation 0 becomes HORIZONTAL, so the codebase reads consistently. Some nearby comments still talk about "-1 is MATCH_PARENT"; they are harmless but could be trimmed later. I should confirm that ViewGroup is already imported wherever the constant is now used. LinearLayoutManager is clearly available already, since it is being constructed.

Because the constants are compile-time equal to the old literals, nothing observable should change. A test, or a quick layout check, should confirm a few things. The pager is full width with a height of ratio times screen width, or zero height when the ratio is null. The separator spans the width at separatorHeight_ with its margins kept. Text views match the parent width and wrap their height. The genre recycler still scrolls horizontally.